The Castor descriptor for EntitlementByXXRequest gets its field types in a roundabout way. For each field it keeps a static Class cache, fills it on first use through a small string-based class-loading helper, and repeats a long null-check ternary at every field. This makes the constructor hard to read and easy to get wrong when a field is added. Class names sit in string literals the compiler cannot check, so a typo only shows up at runtime. The field types should be plain, compile-checked references, so the descriptor reads like ordinary code and behaves the same when it marshals and unmarshals.

Right now the descriptor has two static Class fields, class$java$lang$String and class$org$exolab$castor$types$Date, plus a static loadClass(String) helper. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each XMLFieldDescriptorImpl in the constructor gets its type through a ternary: if the cache is null, call loadClass with a literal class name and store the result, otherwise reuse the cache. ProofPurchaseDate uses the Date cache. ServiceID, MarketSegment, GeoCode, ContractIdentifier and WarrantySourceSystem each repeat the same String expression.

The idiom is a lazy cache in front of a reflective lookup. The compiler can resolve a class literal like java.lang.String.class or org.exolab.castor.types.Date.class directly, and the JVM already handles loading it, so the cache fields and the helper add nothing. They cost readability, and they hide the class names in strings the compiler never checks. The neighbouring descriptors use the same pattern under different names, such as dateClass with class$, classForName, and class$ with its own cache fields. They are being cleaned up the same way, so this file should follow suit.

Another option is to keep the helper but pull the ternary into a small accessor, like getStringClass(). That only moves the noise around and keeps the string lookup. Class literals are shorter, checked at compile time, and resolve to the same Class objects, so I'll pass them straight to the XMLFieldDescriptorImpl constructor. The field names, XML names and NodeType.Element arguments stay exactly as they are.

Once no field initializer uses them, the two static caches and loadClass can go. Since loadClass is package-visible static, I should check that nothing else in the package calls EntitlementByXXRequestComplexTypeDescriptor.loadClass before I delete it. The caches have the same visibility, so I'll search for them too. While I'm in the constructor I'll tidy the comment about per-field handler classes. The claim that the handler number must line up with the field doesn't help anyone, so the comment will just say that each handler reads and writes one property. Everything after each constructor call stays as it is: the handler setup, setImmutable(true) on the String fields, the validators, and the multivalued flags.

Behaviour should stay the same. The one observable difference is in how a missing class fails. Before, a missing org.exolab.castor.types.Date would throw a NoClassDefFoundError from loadClass when the constructor first ran. With a class literal, the JVM raises a linkage error instead, and a missing Castor jar probably breaks compilation before that. I think that's acceptable, since both end up as an Error. Thread safety gets simpler too: the old unsynchronised lazy fill could run more than once but always gave the same Class, and literals don't have that question at all.

For tests, I want to build the descriptor and check that the field descriptor for each of _proofPurchaseDate, _serviceID, _marketSegment, _geoCode, _contractIdentifier and _warrantySourceSystem reports the expected field type, org.exolab.castor.types.Date or java.lang.String. I also want the String fields to stay immutable. A marshal and unmarshal round trip of an EntitlementByXXRequest document would then confirm that the element names and their order in the XML haven't changed.